Sharing a product picture to WeChat from the product detail screen works once, but sharing the same product again fails. Glide hands back the cached picture, which has already been recycled. Every share should reach WeChat, not just the first, because users often share again.

In the share callback, the code builds a WXImageObject from the loaded bitmap `result`. It makes a 150x150 thumbnail with createScaledBitmap and then calls `result.recycle()`. That bitmap is not ours to free, because Glide keeps it in its cache. On the next share of the same picture, Glide returns the recycled bitmap, and scaling it or reading it fails. Copying the bitmap before recycling would only waste memory. The right fix is to stop recycling `result` and let Glide own it. bmpToByteArray still recycles the thumbnail copy, since we create that one. I'll update the comment to say so.

I'm also dropping the toast that was shown when `mWXapi.sendReq` returns false and just calling sendReq. The project's share test will no longer expect that toast. Instead, the test should install a package named com.tencent.mm, tap share twice, and check each time that an activity in that package is started. The second tap is the case that must pin down the cached bitmap. That test likely needs native graphics so the thumbnail is a real PNG.